Applying fetched remote config values depends on an opaque listener full of unclear single-letter calls, and flags are read through getter-style functions that are awkward from Kotlin. Fetched values should become active through the normal Remote Config API, and flags should read as plain properties, so the code is maintainable.

Today `ConfigSyncListener` implements an interface named `e<Void>` and, in `onSuccess`, reaches into `RemoteConfigManager.config` through fields like `d`, `e` and `c`, combining two tasks with calls whose meaning is unclear. Nobody can safely reason about it. It is also registered in `SplashActivity` with `addOnCompleteListener` even though its own comment says it runs on success only. I'll make it an `OnSuccessListener<Void>`, register it with `addOnSuccessListener`, and have it call `remoteConfig.activate()`, passing `NoOpCompleteListener`. If the fetch fails, no activation runs, so the app probably keeps its defaults or the previously active values. Routing still does not wait for any of this.

Alongside, `RemoteConfigManager` exposes its flags as properties. So `isAverageRatingNewItemViewShown()` becomes a property read in `ItemViewPresenter` (module placement, `Badge_Overall`, `Rating_Type`) and `ItemView`. `FeatureFlags.getDiscoverCardVariant()` becomes `discoverCardVariant` in `EmptyFavoritesView`. Any other callers of the old forms still need a look. Tests should pin `Rating_Type` to "Average" versus "Percentage" by flag, and `Badge_Overall` to whether `averageOverallRating` is non-null. They should also check that variant "A" in any case shows the original icon.